In the series player, the season list is built wrong. Headers beginning with a lowercase "s" crash the number parsing. The list also keeps growing with duplicate seasons each time episode data is loaded again. Season numbers should parse for either case and reflect only the current series data.

The code walks `seriesDetail.getHeader()` and accepts any header starting with "S" or "s". It then parses the number with `type.replace("S", "")`. That only strips uppercase S, so a header like "s2" reaches `Integer.valueOf` as "s2" and throws a NumberFormatException. Any other uppercase S in the string would also be stripped, not just the leading marker. Since the condition has already confirmed the first character is the marker, `type.substring(1)` drops exactly that one character whichever case it is. That seems cleaner than chaining a second replace for lowercase.

The method also appends to `seasonNumbers` without clearing it. This path probably runs again whenever episode data is set, so it can pile up duplicate seasons. Clearing the list first fixes that. A header like "S" alone or "Sx" would still fail to parse; I'm not handling that here. A test should cover "S2" and "s3" producing 2 and 3, and should check that a second call doesn't duplicate entries.